Several background jobs (favourites, style unlocks, quote, emoji and emoticon loaders) are launched on a dispatcher referenced through an unclear static field. They should explicitly use the coroutine library's standard IO dispatcher, so it is obvious that this database and loading work stays off the main thread.

Right now this favourite-toggle path, and many others, start work with `fc.l_2.F(com.bumptech.glide.d_2.a(f0_2.b), null, coroutine, 3)`. What `hc.f0_2.b` holds is unclear from its name. It is probably the IO dispatcher, given that these coroutines save favourites, unlock styles and load lists. I want every launch site to pass `Dispatchers.getIO()` instead. From Java that is the getter for the Kotlin `IO` property. I am not adding a wrapper helper, because that would just rename the puzzle. I leave `fc.l_2.F` and `d_2.a` alone, since only the dispatcher argument is unclear.

The risk is that `f0_2.b` turns out not to be IO-like. In that case, coroutines that touch views would change behaviour, so I still need to check what the field is. Every file that imports `hc.f0_2` needs the same swap and an updated import, and every file that uses `hc.f0_2.b` inline needs the same swap written inline. A check should confirm that the favourite insert still happens and that the loaders still finish without main-thread violations.